After I send a message that quotes another one, the quote bar stays open, so the next message would probably carry the old quote too. Showing a tip has the same problem. Also, when a quoted message is a text message (types 0 and 10), the quote shows the sender's name instead of the message text. Both should be fixed so replies behave predictably.

Right now the send path and `showTips` both call `clearInput` and then `resetInputIfEmpty` on `chatBottomBar`. Neither call touches the quote. `clearQuote` exists on the bar but nothing here calls it, so the quote layout stays visible after a send. Separately, when the quote content is built for message types 0 and 10, the code calls `ImageLoadHelper.getSenderName(quoteBean, true)`. That returns a name, not the text. The same wrong call appears in the quote holder, the history adapter and the parent-message summary, so the fix needs a helper for the text content rather than a local patch here.

I'll give the bar a `resetInput` that drops both the quote and the text. I'll also give it a `collapsePanels` that returns the bar to idle. Both call sites need identical behaviour, and keeping the order inside the bar is better than repeating `clearQuote` in the activity. For the quote text I'll use a text-content helper with `translated` set to true, so a translation shows where one exists and mentions show as @names. Tests should check two things. After a send or a tip, the quote layout is gone and the input is empty. A quoted text message shows its text, not its sender.